The MyBroadcast cursor, like the other entity cursors, is written against short, unclear member names: k, q, o, n, p, the relation calls f, e and c, and a factory interface h.a.h.a with a method a. Nobody can tell what these do from reading them, and they do not line up with the ObjectBox Cursor, ToOne and cursor-factory API the model is meant to use. The cursors should compile against that API's named methods and fields, so persistence code is readable and maintainable. Storing MyBroadcast entities and their Broadcast relation must behave exactly as before.

MyBroadcastCursor extends Cursor<MyBroadcast> and overrides two methods. k returns the entity's id, with null counted as 0. q writes the entity. First, if the broadcast ToOne reports through f() that its target needs storing, q opens a Broadcast cursor with o(Broadcast.class) and hands it to e(), closing it in a finally block. Then it calls collect313311 on the handle n, passing the target id from broadcast.c(). Finally it sets the assigned id on the entity and stores p in __boxStore. The nested CursorFactory implements h.a.h.a and builds the cursor in a.

Nothing is broken in this logic. The problem is that every touchpoint with the library goes through a name that says nothing. I map each one to its ObjectBox name: k becomes getId, q becomes put, o becomes getRelationTargetCursor, n becomes cursor, p becomes boxStoreForEntities, f/e/c become internalRequiresPutTarget/internalPutTarget/getTargetId, and the factory becomes io.objectbox.internal.CursorFactory with createCursor. I use the fully qualified interface name because the nested class is itself called CursorFactory and would clash with an import. BroadcastPersonCursor has a differently named factory, so it can import the interface instead. I want a pure rename with no restructuring. That way the argument order of collect313311, the guards that keep a null secondsBeforeStart or pendingIntentRequestCode from being unboxed, and the put-target-before-read ordering all stay as they are.

The same rename has to reach BroadcastPersonCursor, BroadcastImageCursor and DetailedBroadcastCursor. That includes their id getters' a, which becomes getId, and DetailedBroadcastCursor's import of h.a.h.a, which goes away. Whatever class holds these factories and calls them probably still needs a look too. If any reference to the old names is left behind, it will fail to compile against the library.

A test should put a new MyBroadcast with a null id and check three things: it comes back with the assigned id, __boxStore is set, and a new Broadcast target attached through the ToOne gets stored with its id written to broadcastIdId. It should also put an entity whose nullable Integer fields are null and confirm nothing throws. Last, the factory's createCursor should return a working MyBroadcastCursor.